The exception that signals "this list came back empty" is called EmptyFamiliesException, but projects, trainings, organizations, categories, registers and forms all throw it too. The misleading name makes the shared empty-state path harder to read. It should get a name that describes any empty list.

In ProjectsPresenter the sorting function throws EmptyFamiliesException("No projects") when the list is empty. The onError handler matches `e::class == EmptyFamiliesException::class` to log a warning and show the empty state. Other presenters do the same for trainings, organizations, categories, registers and forms, so "Families" is only accurate in CategoryFamilyPresenter. I am renaming the class itself to a generic name, EmptyListException. Adding a new exception beside it would leave two types that presenters have to match. The class stays a plain subclass of Exception with a message.

Every throw site, every match and every import has to change at once. That includes the `::class.java` comparison in CategoryFamilyPresenter and the comments that name the class. ProjectsPresenter, OrganizationPresenter and CategoriesPresenter match on the exact class while DataCollectionFormPresenter uses `is`, and I keep each as it is. ProjectsPresenter has no import line to touch here; it probably sits in the same package or uses another import, which still needs a look. A test should confirm that an empty project list still shows the empty state and not the network error path.